On the post-details screen, if loading more replies fails (for example, no network), the page counter stays advanced. The next load-more then skips the page that failed, and the pager shows the wrong page. A failed load-more should leave the page at the last one actually loaded.

In onLoadMore I set isRefresh to false, increment pageNo and call requestDetailData(pageNo). A non-empty response replaces pageNo with the server's page, and an empty one leaves it advanced. The failure branch for request code 1011 only completes the refresh and load-more states and hides the footer, so after a network error pageNo is one ahead. The next load-more requests the page after the one that failed, and the pager label reads a page the user never got. The cleanest fix is to step pageNo back in that failure branch rather than to increment only on success. The comment in onLoadMore also needs to say a failure steps it back.

The guard matters. I decrement only when !isRefresh and pageNo > topPager. A refresh that fails may not have advanced the counter at all, and the bound keeps a failure from pushing pageNo below topPager. A test should give a post enough replies for a second page, break the URL for the load-more, and check that the pager still shows page 1 of 2.